On the audio player screens, the track list does not keep up with the download cache. When a track starts downloading, finishes downloading, or has its cached copy deleted, the marks on its row stay stale until the list is rebuilt some other way. Turning on shuffle has the same problem: the playlist is reordered, but the visible list keeps showing the old order. Each player screen should redraw its rows promptly in both cases, so that the download state and track order on screen match reality without the user leaving and coming back.

This activity already declares an AudioCacheServiceReceiver inner class, but its onReceive is empty and nothing ever registers it. onStart registers the audio service, ringtone and playlist manager receivers on localBroadcastManager, and the stop path unregisters them, but the cache broadcasts reach no one. So the adapter backing recyclerView is never told that a row's download state changed. Separately, where the shuffle mode is applied and is SHUFFLE, playlist.shuffle() reorders the list in place, and the adapter is not notified either.

For the cache I will follow the pattern of the other receivers. I add a cacheServiceReceiver field. In onStart, when the field is null, I build an IntentFilter for the DOWNLOADING, DOWNLOADED, DELETED and STATUS_CHANGE actions under the app's AudioCache broadcast prefix, add CATEGORY_DEFAULT, and register a new receiver. In the stop path I unregister it and null the field, so a restart registers it again and there are no duplicate registrations. onReceive calls notifyDataSetChanged on recyclerView's adapter when one exists. I considered notifying only the affected row, but that would mean reading the track from the intent and mapping it to an adapter position. I have not checked what the broadcasts carry. A full refresh is simple and the lists are small, so I'm doing that.

The adapter can be null if a broadcast arrives before the list is set up, so both notify sites guard for it. recyclerView itself must be non-null whenever the receiver is registered. I still need to confirm that the view cleanup in stop comes after the unregister, or at least does not null recyclerView while the receiver is still live. The shuffle notify only runs in the SHUFFLE branch, because other modes do not reorder here.

Several other player activities have the same empty receiver and the same shuffle gap, so they need the same registration, unregistration, receiver body and shuffle notify, adjusted to their own field and manager names. A test should send each of the four cache actions while the activity is started and check that the adapter is notified. It should confirm nothing is delivered after stop, that a stop/start cycle leaves exactly one registration, and that turning on shuffle refreshes the visible order.